The share dialog's list adapter is hard to read because its binding and view-creation callbacks use opaque names: a bare `i` for both the position and the view type, `p` for the holder, and `inflate` for the inflated row view. Anyone maintaining the share sheet has to decode these names before they can reason about click handling or layout. The adapter should read clearly, with names that say what each value is. Behaviour must not change at all.

In `onBindViewHolder`, the int parameter `i` is the adapter position. It indexes `items` twice: once to get the `ShareDialogItem` for the icon and text, and once more to read `getPlatformName()` for the click listener. In `onCreateViewHolder`, the int parameter is also named `i`, but there it is the view type, and it is never used. The same name carries two different meanings in neighbouring methods, which is misleading. The local `p` holds the result, and `inflate` holds the row view inflated from `R.layout.item_rcv_share_dialog`. I'll rename these to `position`, `viewType`, `holder` and `itemView`, the names RecyclerView's own documentation uses.

I am keeping this to a pure rename. The second `items.get(position)` lookup could reuse `item`, and the null checks on `viewGroup` and its context look redundant given `@NonNull`. Changing either would go beyond naming, so I am leaving them out. The null-return path in `onCreateViewHolder` also stays exactly as it is. The only risk is a missed reference or a name clash. `holder` is a local in `onCreateViewHolder` and also a local in `onBindViewHolder`, but they live in separate methods, so they do not collide. No new test is needed. The existing behaviour should still be checked: each row shows its icon and text, and a tap reports the platform name of the item bound at that position.